In ObjectNodeMapperFunction, the parameter names of doWork and updateDestination appear to be the wrong way round: the value named "source" is the one cast to MomNode and written into, and "destinationMom" is the one read from. The comment repeats this confusion. Names and comment should match what each argument really is, with no change in behaviour.

Today doWork takes (destinationMom, source, runtime). It skips when its second argument is null, then calls mapObject with the first argument as the plain Object and the second cast to MomNode. Given mapObject's signature, the first argument is really the source value and the second is the destination node. The names are backwards, probably against the order the base class uses. The comment explains this by saying the "destination value" goes into the Object slot, which makes it worse. updateDestination has the same swapped names and does nothing.

I will rename the parameters to (source, destinationMom) in both overrides and rewrite the comment. Positions stay the same, so the null check is still on the second argument, mapObject still gets the first as Object and the second as MomNode, and a non-MomNode second argument still throws ClassCastException. Swapping the arguments at the call site instead would change behaviour, so I rename only. I should still confirm the base class's parameter order. A test should check that mapObject gets the source as the Object and the destination as the MomNode, that a null destination skips the call, and that a non-MomNode destination throws ClassCastException.